The state class used by the secret/profile compose screen is named WelteVelState. That name says nothing about its role: it holds chip state such as offsets, the web view and the bridge. Rename it throughout the project so the code reads clearly and callers can tell what they are handling.

Right now DownloadBinding imports WelteVelState from the secret.compose package and keeps it in its kind-0 constructor as sourceClass. Many other places take it under names like chips, state, owner or secretState, and they use it for chip-related work. Examples are setOffset in profileCollectChipState, the webView field read by the visual-state callback, and bridge in the dispatch lambda. The name is unclear and does not match how callers use it, so I'm renaming the type to ChipState rather than adding a typealias. An alias would keep the confusing name alive and leave two names for one thing.

In this file only the import and the constructor parameter type change. The kind value and the field assignments stay as they are. Every other file that refers to the type has to switch too. That covers Kotlin parameters, casts such as "as WelteVelState", and Java fields and constructor parameters, where I'll also rename the welteVelState argument. Any leftover reference breaks the build, so a clean compile is the main check. A quick search for the old name should then come back empty. No behaviour should change, so the existing tests simply need to keep passing.